The bank-card verification screen, and the ID-card screen and load-more listeners next to it, carry needless indirection. There are local aliases that only copy a parameter, a null check wrapped around a cast that already handles null, and listeners that keep their activity as a plain Object and cast it on every event. I want this simplified so the code reads directly, with behaviour unchanged, so later changes are easier to review.

In the confirm handler, the code reads bankcardImageView's tag into an Object, then uses a ternary to produce null or a cast Bitmap. Casting a null reference in Java already gives null without throwing, so the ternary adds nothing. A direct cast of getTag() behaves the same, including the existing bitmapBank == null toast. The risk is the same before and after: if something other than a Bitmap were ever stored as the tag, the cast would throw either way. In onActivityResult, intent and flag only alias data and resultCode. Switching on resultCode and reading extras from data keeps the RESULT_OK toast and the case 1 extraction exactly as they are. If data is null in case 1, it throws just as it would through the alias.

The same alias cleanup applies to Authentication1's onActivityResult. For PayListLoadmoreListener and PushMessageLoadmoreListener, typing the field and constructor parameter as the concrete activity is better than keeping Object. Any mismatch then becomes a compile error instead of a ClassCastException on load-more. Their callers will probably need a look so they pass the activity type. A test should confirm that a null tag still shows the scan prompt and that result code 1 still parses the card extras.